The word-list adapter in the AI words-to-article fragment refers to packages that do not exist in the project: annotations, appcore, lazy, and a prefs field on AppContext. As a result it does not compile against the real Kotlin, AndroidX, JetBrains and app libraries. It should build again with unchanged behaviour.

Right now the fragment imports NotNull and Nullable from a bare annotations package, AppContext from appcore, and Lazy and LazyKt from a lazy package. WordListExpandableAdapter's constructor reads learningLimit from AppContext.prefs.getInt with a default of 6, and it sets up newList$delegate and learningList$delegate through LazyKt.lazy. None of those packages match the libraries the project actually uses, so the file fails to resolve. Sibling classes like BottomAnalysisDialog and EuAITranscribeRecognizeResultHelper are being pointed at the same real packages.

I'll use org.jetbrains.annotations.NotNull, androidx.annotation.Nullable, kotlin.Lazy and kotlin.LazyKt, to match the sibling files. AppContext moves to app.application.AppContext, and its preferences field replaces prefs. That field name probably needs a check against that class. Renaming the imports and the prefs field is enough here: LazyKt.lazy takes the supplier INSTANCE the same way, and the preference key and the default of 6 stay as they are. A test should confirm that the adapter still reads the limit from preferences, falls back to 6, and reloads its words on construction.